The tests read game state through fields whose names say nothing true about what they hold. Money is stored in `activeSection`, the cheat-used flag in `paused`, and a race's cleared state in `debugDraw`. The tests should read clearly and match what the game actually tracks, so that failures are easy to understand.

The menu test reads the player's money from `AnimatedSprite.activeSection` and checks that the cheat code adds 1000 to it. It takes the "cheating is remembered" state from `AnimatedSprite.paused`. It decides whether a race is cleared through the per-sprite `debugDraw` flag. `MainGameCanvas` saves `debugDraw` per race and writes `activeSection` as money, and it reads `!paused` as "no cheat was used." So the names describe the wrong thing.

The fields in `AnimatedSprite` are being renamed to `money`, `cheatUsed` and `raceCleared`, along with others such as `dangerGauge` and the nitro fields. The tests then have to follow those names, since nothing else would compile. I'm renaming rather than adding getters, because getters would leave the confusing names in the save code and the input code. `CareerTest` and `SaveTest` need the same switch. This test's assertions stay the same: money goes up by 1000, the cheat flag is set, every car is owned, and every race whose `slotTable` row has a first column of 0 is cleared.